The native-graphics device tests for the note editor do not cover how the editor looks in landscape. Nothing checks that the note page draws as light paper, or that the tablet toolbar's tool icons are visibly distinct from one another. Nothing checks that the tool a user picks looks different from its unchosen state. A regression could leave the page dark or blank, or make every tool render the same colour, and no test would fail. We want a landscape test that catches that. It should assert on what a user actually sees: the pixels drawn.

This test class already boots EditActivity under Robolectric with native graphics. It forces a HUAWEI brand property, agrees to the contract through LoginInfoSp, and creates an empty note through NoteDbUtils and NotesMainDaoImpl. It measures views with getLocationInWindow. One helper returns the y coordinate of a view in the window. The class has no pixel-level check of the page, and nothing exercises the PadToolBarAdapter toolbar in landscape. I want one more test that renders the real window and reads colours from it.

I'll reuse the existing setup: brand override, contract agreement, empty note, then building the activity from EditActivity.getStartIntent and idling the main looper. The test runs with the "+land" qualifier, because the pad toolbar layout is the one I care about. For the paper check, I draw the whole root view into an ARGB_8888 bitmap. Then I sample the centre of note_page_fit_window_layout in window coordinates. That needs the window x, so I add a left helper that mirrors the existing top one. I require red, green and blue each above 200, which is loose enough to allow tinted paper but rejects dark or transparent output. The hex value goes into the failure message so a regression is easy to read.

For the toolbar, I find the RecyclerView whose adapter is a PadToolBarAdapter by searching the decor view with ViewTree.find. I take the img_item of the child at index 3 as the pencil. That index is an assumption about the current tool order and probably needs a look if the order changes. I first assert the pencil is on screen using EditActivityTest.assertOnScreen, so a tap on an off-screen view can't pass quietly. I tap through ClickGuard.tap rather than performClick, because clicks in this app probably pass through that guard and a raw click might be debounced or skipped. After the tap I idle for a second. Then I scroll to the adapter's selected position, the way a user would swipe to see the chosen tool, and idle again.

The distinctness check renders each visible child's img_item on its own canvas and takes its centre pixel. It requires more than two children and as many distinct colours as children. Sampling only the centre pixel is a simplification. Two different icons that happen to share a centre colour would fail the test. I accept that because the toolbar icons are drawn in different colours, and a whole-bitmap comparison would be heavier and no more meaningful.

For the chosen tool, I keep the last child whose ImageView reports isSelected. I compare its drawn centre colour against a fresh copy of its drawable from getConstantState().newDrawable(), drawn at the view's size. A fresh copy has no selected state applied, so it stands for the unchosen look. If selection only flips isSelected and draws nothing different, the colours match and the test fails. If no child is selected after scrolling, chosen stays null and the assertion fails rather than throwing.

The new test pulls in imports for Bitmap, Canvas, Color, Drawable, ImageView, ClickGuard, HashSet, Set, TimeUnit and Config. Nothing outside the test class changes. The test pins down three things: the paper is light, the tools differ from each other, and the selected tool renders differently from its unselected art.